The topic-square calls in the repository only accept non-null strings for theme ids, message content, topic content and ids, and for the history cursor. The values callers hold are often nullable, though. The headlines view model already passes a nullable content and id to sendSquareHead, and the world chat screen works with nullable theme ids. Today callers have to force-unwrap, which can crash, or the code does not type-check at all. The repository should accept these nullable values and hand them on to the API unchanged, matching how the API interface declares its parameters.

Each method in TopicRepository builds a NetworkBoundRepository whose fetchFromRemote captures the arguments and forwards them to TopicApi. Four methods use non-null String for their string parameters: sendSquareMsg, sendSquareHead, getTopicLastMsg and getTopicOldMsg. TopicApi is being moved to String? for the same fields: the theme_id, content and id form fields, and the theme_id and start_id queries. The layer above is moving to nullable too. WorldViewModel's getLastChatMsg, sendSquareMsg and getOldChatData take String?, and HeadlinesViewModel already takes content: String? and id: String? for sendSquareHead. The repository is the one link in the chain that still demands non-null, so it has to widen.

I could keep the non-null signatures and push `!!` or defaults into the view models. That would only move the null problem into each caller. It would also turn a missing theme id into a crash or an invented value. Letting the nullability flow straight through to the Retrofit interface keeps the repository a thin pass-through, which its doc comments already describe. The numeric parameters stay as they are: type and size remain Int, and bid_gold remains Long. The documented behaviour is unchanged as well: size is still forwarded without bounds checking, and lastChatId still becomes start_id.

The behaviour to note is what a null value now does on the wire. With Retrofit, a null @Query or @Field is probably just left out of the request rather than sent as an empty string. That should be confirmed, along with how the server treats a missing theme_id or start_id. The other callers of these repository methods still need a look, though widening a parameter should not break them. A test should check two things. A null theme_id or lastChatId passed to getTopicOldMsg should reach the API as null and leave that query off the request. Non-null values should be forwarded exactly as before.